The ItemApi interface no longer describes what its implementation does. It still declares item lookups, role updates, profiles and invites using the old results types. PremiseRepository, however, overrides premise-scoped operations: getInvitations, getInvitationsByPremise, getUsersManagement, sendInvitations and others keyed by a premise id. Bring the interface in line with those operations and their app.model6 result types, so the repository compiles against its contract and callers see the real API.

Right now ItemApi declares updateRole, getProfiles, getItem, getItemDetail, invite and getItemById. They take item keys, item ids or a session id and return results.* types. PremiseRepository imports api.ItemApi and marks getInvitations, getInvitationsByPremise, getUsersManagement and sendInvitations as override. Each takes an idPremise and returns an app.model6 result. None of those has a matching declaration, so the overrides cannot resolve. The repository is also moving to the ResponseProfileInvitationsApiModel and SendedInvitationsApiModel models and the toSettings and mapResult extensions. That makes it a good moment to fix the contract.

I could keep the old methods and add the new ones beside them. That would force the repository to implement lookups it no longer has, so I am replacing the whole method set. Every method takes idPremise. The three request types stay, but each moves to a different operation. ProfilesRequest goes to sendInvitations, which returns SendUserManagementInvitationResult. InvitationRequest goes to updateUsersManagement, which returns SendInvitationResult. PremiseRoleRequest goes to respondInvitation, which returns UserSaveResult. The remaining repository overrides, updateUsersManagement and respondInvitation, still need checking against these signatures.

The list result type is spelled ProfileInviytationsListResult. That spelling is unclear, but the repository uses it too, so both must agree exactly. The old per-method Javadoc about key versus id lookup no longer applies and goes. Any callers of the removed methods will need a look. A test should compile a stub ItemApi and check that each repository method returns the declared model6 type for a given premise id.